The scene code that uploads geometry to the GPU sizes its buffers with bare numbers: 4 bytes per float for the vertex array and 2 bytes per short for the index array. This happens both when the direct byte buffers are allocated and when glBufferData is called. Related code in the game is also being moved off magic numbers such as vessel types, torpedo affiliations and status slots. This file should read the same way, with each byte size clearly named and taken from the renderer's shared definitions. Behaviour and buffer sizes must stay exactly as they are.

In Scene the vertex and index arrays go into direct buffers in native byte order. The float array gets vertices.length * 4 bytes and the short array gets indices.length * 2. Later, with the two generated buffer objects bound, glBufferData is given those same products as the byte counts for GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. A comment above the allocation explains the 4 and the 2, but the literals are still repeated in four places. Nothing ties the allocation size to the upload size except that someone typed the same digit twice in each case.

The renderer package already has ModelData, and using ModelData.BYTES_PER_FLOAT and ModelData.BYTES_PER_SHORT puts these sizes in one named place next to the other model-loading code. I could add local constants in Scene, or use Float.BYTES and Short.BYTES. The first would just copy the definition again. The second depends on the Java level the Android build targets, and Short.BYTES/Float.BYTES need Java 8 at compile time, which is probably not the baseline here. Referring to ModelData matches how the rest of the change names things, such as Vessel.CIVILIAN and Torpedo.ENEMY. I need to import sk.obnevel.vr.game.periscope.renderer.ModelData next to the other renderer imports. I also have to make sure ModelData really defines both constants as 4 and 2, because if it does not, this will either fail to compile or quietly change the sizes.

The code keeps its structure: the same buffers, the same bind order, and the same glVertexAttribPointer call with 3 components of GL_FLOAT, stride 0 and offset 0. The comment about 4 bytes per float and 2 per short can stay, since it still describes what the constants stand for. The allocation size and the glBufferData size must use the same constant for each array. That is the real invariant, because a mismatch would make GL read past the end of the buffer.

There is no new logic to test. A useful check is that ModelData.BYTES_PER_FLOAT equals 4 and BYTES_PER_SHORT equals 2, and that after setup the vertex buffer's capacity equals vertices.length and the index buffer's capacity equals indices.length. Rendering the viewport afterwards should look exactly the same as before.